When test code runs in more than one isolated classloader sandbox in the same JVM, the shared test stub server gets stopped by one sandbox while another still thinks its cached server is running. That sandbox then hits a dead port. Each sandbox asking for the server should get a live one on the configured port.

Today `TestServer.get()` caches the `StandInServer` in a static field. It only starts one when that field is null. When it starts one, it first runs whatever stop `Runnable` is stored in the system properties under `stub.server.stop`, which lets it shut down a server left by another loader. System properties are JVM-wide, but the static field belongs to each copy of the class. So if sandbox B starts a server, it stops A's server. When A calls `get()` again, it still sees a non-null `server` and returns the dead instance.

My fix keeps a reference to the stopper this copy registered. I re-check the property on every call, and if it is not identical to our own stopper, another copy has taken over the port. In that case I stop theirs and start a fresh one. Comparing by identity is enough and needs no extra bookkeeping. A test should alternate `get()` between two loaders and check that the server answers each time.